SdkManager keeps an AppInfo instance in a field named adConfig and exposes it through getAdConfig(). The name is misleading, because the object holds app identity data such as the app id and package name, not ad configuration. Callers should be able to reach it under a name that matches its type and purpose.

Today SdkManager builds an AppInfo from the appId and context in its init path, clears it in reset(), and returns it from getAdConfig(). Readers of RequestParams, ConfigLoadTask and the ad views see getAdConfig() and reasonably expect ad settings, when what they get is package and app data that goes into the "client" block of requests. I'll rename the field to appInfo and the getter to getAppInfo(). Keeping getAdConfig() as a deprecated alias is an option, but the callers I know of are internal, so I'll update them all instead.

That means RequestParams, ConfigLoadTask, BannerAdView, InsertGenerator, VideoAdActivity and JSBridgeProviderTest all switch to getAppInfo(). In buildDeviceInfo I'll also rename the parameter to appInfo for consistency. BridgeHost.setAdConfig keeps its name for now and probably deserves its own rename later. The two bare getAppInfo() calls whose result is discarded look odd, but I'll leave them as they are. Behaviour doesn't change. The existing JSBridgeProviderTest should still get a non-null AppInfo after init.